Booking and the other model classes do their null checks and field-by-field equality through a helper called U5.j, whose short methods e, d and a say nothing about what they do. Anyone reading the constructor, the copy method, equals or the completed-but-unpaid check has to guess the semantics. Route those calls through the standard Kotlin runtime null-check and equality helpers instead, without changing any behaviour. Each model should read plainly, and the checked and compared fields must stay exactly as they are today. Comments that name the old helper should be updated to match.

Today the Booking constructor calls U5.j.e on userProfilePictureUrl, paymentId and invoiceId before it assigns anything. The copy method calls U5.j.e on about forty values after the mask substitution, so it checks what the new Booking will actually receive. The lowercase status check calls U5.j.d on the result of toLowerCase. equals compares every reference-typed field with U5.j.a and the primitives with !=. Where the name U5.j comes from is unclear. From the argument shapes I read e as a parameter null check, d as a null check on an expression result, and a as a null-tolerant equality. That reading is what I need to confirm before swapping anything.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual by name, and to import kotlin.jvm.internal.Intrinsics. I could give U5.j descriptive method names or wrap it in my own helper. That would leave a second, project-local copy of semantics the Kotlin runtime already defines, and other model code would still need the same translation. Using the runtime helpers directly matches what Payment, ChatMessage and WorkerProfileCard are moving to, so one vocabulary runs through the models.

The replacement has to keep behaviour the same, so I am checking a few edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal. For nullable fields such as distanceKm, a Double, it resolves to the Double overload and compares the unboxed values with ==. If U5.j.a does the same, equals on Booking keeps its meaning, including for the boxed double and the two List fields, itemImageUrls and timeline. For the null checks, the exception type and message carry the parameter name given as the second argument. That name stays the same string in every call, but I still want to look at what U5.j.e throws, in case any caller catches a specific type. In the copy path, order matters. The checks must keep running after the mask substitution and against the same mix of booking fields and local values (updatedAt, status, paymentStatus, paymentMode, completedAt, the otp times, paymentRequestedAt, handymanFeedbackForUser). Otherwise a copy could start rejecting or accepting different inputs.

None of the check or comparison targets change. The constructor still checks only those three fields. The copy method still passes booking.id, booking.userId and the rest through unchanged. The completed-but-unpaid check still lowercases with Locale.ROOT and compares against "completed" and "paid".

Other files need the same treatment. Payment's constructor and its one-line equals use U5.j.e and U5.j.a, and the Javadoc there names U5.j.e explicitly, so that comment has to say the new helper or it becomes wrong. ChatMessage has the same constructor, equals and lowercase patterns. WorkerProfileCard uses U5.j.e on the card scope and U5.j.a in the composite-key tests. It also extends U5.k, which is a separate thing and stays as it is. The Kotlin runtime is probably already on the classpath, but I will confirm the import resolves in every module I touch.

Tests should pin the behaviour, not the helper. Constructing a Booking with a null paymentId, invoiceId or userProfilePictureUrl must still fail with that parameter named. The copy method must still reject a null in any checked field after masking. equals must treat bookings whose nullable fields are both null as equal, and must tell them apart when only one side is null, including distanceKm. The completed-but-unpaid check must still return true for padded or mixed-case "Completed" with an unpaid status and false once the payment status is paid.